The payment fragments, including the free-payment payer info screen, call fragment lifecycle and helper methods through short, unclear names such as S0, c1, f2, Z(), w0, q0 and U(). They wrap their arguments with an in-house ParcelUtils helper. The code is hard to read and hard to check against the standard Fragment contract. I want these fragments to use the standard Android Fragment methods and the Parceler library directly, so that anyone reading them can see which lifecycle callbacks they override and how their arguments are packed. Behaviour should not change.

In this fragment, newInstance puts the card id into a Bundle together with the service and serviceInfo, wrapped by ParcelUtils.wrap, and passes the Bundle to f2. The view is inflated in c1. In S0 the fragment reads the arguments back through Z() and ParcelUtils.unwrap, then runs updateToolbar and setupFields. The address validation sets its error text through w0. Each of these names is unclear on its own. Their placement and signatures match setArguments, onCreateView, onActivityCreated, getArguments and getString(int). I'm renaming them to those standard names and dropping the ParcelUtils import in favour of org.parceler.Parcels.

Parcels.wrap and Parcels.unwrap have to be used on both sides of every argument key. Otherwise a fragment that is recreated from saved arguments cannot read back its service objects. That matters across the related fragments as well: PaymentConfirmFragment, FreePaymentAmountFragment and FastPaymentFragment put and read the same bKeyService and bKeyServiceInfo keys, so they all move to Parcels together. Other callers of ParcelUtils in the project still need a look before that helper can be considered unused. A comment in FreePaymentAmountFragment still refers to S0 and says the service was wrapped with ParcelUtils. It is now stale and needs rewording. Changing the overridden method names only works if BaseFragment really extends the platform or support Fragment with those signatures. The @Override annotations will catch a mismatch at compile time, which is why I keep them.

A test should create the fragment through newInstance with a sample service and serviceInfo, drive it through onActivityCreated, and assert that cardId, service and serviceInfo come back equal to the inputs. A second test should check that an address empty after trimming still fails validation, shows the address error string and moves focus to that field. An empty name should still pass.